In `selectSpinnerItem` of `WorkAddressAddEditFragment`, the local holding the result of looking up `type_uuid` is named `documentArray`, but it is a single `Document`. The misleading name makes the spinner-selection logic harder to read, so it should be named for what it actually holds, with behaviour unchanged.

Right now `selectSpinnerItem` fetches one record with `GeneralMethods.getDatabase().getExistingDocument(type_uuid)`. It null-checks that record, reads its properties, and picks a display value based on the `type` field, such as `branchname` for customer branches, supplier branches and branch officers. The variable is called `documentArray`, which suggests a collection. Anyone reading it might go looking for iteration or indexing that never happens. I'll rename it to `document` to match its declared type.

The rename has to cover every use inside the method: the declaration, the null check and the `getProperties()` call. The variable is local, so nothing outside the method depends on the name and no other file needs to change. I'm not touching the null guard, the empty-uuid check or the type comparisons, so behaviour stays identical. No new test is really needed. At most, existing spinner-selection behaviour for a known uuid and for a missing document should still pass unchanged.